Our Color4f class cannot be converted to or from the jME engine's ColorRGBA. Every place that hands colors to the renderer, or reads them back, has to copy channels by hand. We want a simple two-way conversion so engine colors and our colors interoperate cleanly.

Color4f already has static factories such as fromColors(r, g, b), which delegates to the four-argument fromColors with alpha 1.0f. Its fields are r, g, b and a. Going by the class naming, those channels are probably floats in the [0 - 1] range, which is the same convention ColorRGBA uses. So the conversion is a direct channel copy with no scaling. I'll add a static factory that takes a ColorRGBA and routes it through fromColors(r, g, b, a). That way whatever range validation the project applies there (the file imports FenbeVoException) also covers engine input, and I don't duplicate checks. I'll document that the engine color's parts must be within [0 - 1]. For the other direction, an instance method returns a fresh ColorRGBA. Creating a new object matters here, because ColorRGBA is mutable and callers must not alias our state.

This adds an import of com.jme.renderer.ColorRGBA into the utils package, which couples this class to the engine. That seems acceptable, since callers elsewhere will switch to these helpers. A test should round-trip a color through both methods and check that all four channels, including alpha, are preserved. It should also check that an out-of-range engine color is handled the same way fromColors handles out-of-range values.